Comments across the paged list screens still refer to methods as a() and a(true), names that no longer exist in the code. Readers can't match these comments to the actual methods. The comments should name onLoadMoreRequested() and loadMoreEnd(true) so they match the code.

In MessageListView, the class comment says a() fetches the next page. The class implements BaseQuickAdapter.RequestLoadMoreListener, so that method is onLoadMoreRequested(). The comment inside the delayed runnable describes pages calling a(true), but the code it sits beside calls messageAdapter.loadMoreEnd(true). The behaviour the comment explains stays accurate. It matches the condition currentPage > Math.floor((double)(totalCount / pageSize) + 1): with 25 and 10, page 3 loads and then ends, and page 4 onward only ends. Only the names are wrong.

I am only renaming the references, not rewording the explanations. That keeps the worked examples, which are correct and useful. The same stale names appear in the sibling list views, the load-more runnables and the teacher activities, so those get the same treatment. In TeacherListActivity there is also a mention of M.h(this), which should describe the network-availability check. Nothing executable changes, so there is no behaviour to test. A quick grep for leftover "a(" references in comments is the useful check.